When the watch requests a widget update, the progress spinner shows. If no new image arrives, the spinner should clear after its set duration and the previous image should come back. It should also go away cleanly when the service stops. Right now the progress message does not say which widget it is for.

In the update loop, the service posts a MESSAGE_PROGRESS to myHandler with arg1 set to the loop index i, and nothing else. Whatever handles that message cannot tell which widget ID the progress belongs to. So it probably can't clear the spinner on the right widget view once the progress duration runs out without a new image. I will put the widget ID into arg2 and guard it with i < widgetIDs.size(), using 0 when the index is out of range, so a list mismatch can't throw. The handler side and its timeout to restore the previous image still need a look.

In onDestroy, the service cancels the alarm and stops syncClient, but it leaves googleApiClient connected with its message and capability listeners still registered. That could deliver callbacks to a dead service. I will remove both listeners only when the client is connected, then disconnect it, and null-check it first because it may never have been created. The test should request an update, see the progress view VISIBLE, then advance the looper by PROGRESS_DURATION and see it GONE.